On the home screen's boutique room list, tapping the heart on a card fills it in. When the user then scrolls down, later rooms that nobody collected can show a filled heart as well. Each card should show the collected heart only when its own room is collected, and the empty heart otherwise. Today users see wrong collection state for rooms and can't trust the icon. A regression test in HomeTest should cover this scrolling case.

In FirstPagerRecyclerAdapter the bind code reads `getFalg()` from the room bean. It calls `setImageResource(R.drawable.enshrined)` on `ivPopularHouseEnshrined` when the flag is 1, and does nothing otherwise. The comment there even says only a flag of 1 changes the icon. RecyclerView recycles card views, so when the card that was just hearted gets rebound for an uncollected room further down, the old enshrined drawable stays on it. The fix is to set the image on both branches, using `R.drawable.unenshrined` for any flag other than 1, and to update the comment to match. I could reset the icon when a view is recycled instead. Making the bind fully determine the icon is simpler and covers every rebind path.

The test needs enough rooms for views to actually get recycled. I add boutique rooms through `DiscoveryBackend.addBoutiqueRooms(Phone.backend(), 101, 7)` and remove them in a finally block so other tests aren't affected. After the refresh I wait for an item count of 4 + 10, scroll to position 4, click that card's heart, and wait for the collection_success toast. Then I scroll by 200 repeatedly, at most 40 times, until that same View is attached at an adapter position greater than 4. I assert that reuse really happened, because otherwise the test would pass without exercising the bug. Finally I assert that the heart's drawable was created from `R.drawable.unenshrined`.